Two chat-screen problems need fixing. First, when a location image finishes downloading, the thread that did the download never ends. It stays alive running a message loop, so every location sent leaves a thread behind. Second, if a user records a voice after the chat has ended and then leaves the screen while the chat reconnects, the reconnect's result can fail on the reconnect dialog before the voice goes out. The voice should still be sent even though the screen is closed. The download thread should finish once its work is handed off.

In `LIVChatActivity`, `onDwonFileSucces` runs on the download's thread. It adds the message to `ChatData`, dismisses `lacitonDialog` and calls `resendMessage`. Because `resendMessage` creates a dialog and a Toast, the code wraps it in `Looper.prepare()` and `Looper.loop()`. `loop()` never returns, so that thread lives forever. `onDwonFileError` does the same around its toast. I could quit the looper after the call instead, but the list, the dialogs and the Toast all belong to the main thread anyway. So I hand the whole body to `runOnUiThread` in both callbacks and drop the `Looper` import. The location test should then wait until no live thread has `onDwonFileSucces` in its stack trace, which shows the thread actually ends.

The voice path reconnects first when the chat is over. Both `onConnectSuccess` and `onConnectError` call `reConnectDialog.dismiss()` unconditionally. Once the user has left, the dialog is probably gone or no longer attached. I guard each dismiss with a null and `isShowing()` check, and apply the same guard to the other `onConnectError`. After that, `sendVoiceMessage` still runs on success, and the error path still marks the message with send type 2.

The new test starts a chat and has the operator send an end event. It waits for `LIVChaterData`'s service object to become -1, then writes a small AMR file. It calls `onSendVoiceMessage` and right after that `onDestroy`. It then waits for the first chat entry's send type to reach 1 and checks that the server's last message has msgType "voice". The resend test in the network tests gains a second-tap check, so a failed resend can be retried again.